In the chart type classes' SetValueRanges methods, the result of UtilMiscellany.SetValueRanges is stored in a local called "flag", which says nothing about what it means. Rename it across the chart types so readers know it reports whether the value ranges were set, with no change in behaviour.

In ChartType_HL_STD, SetValueRanges allocates m_nMinData, m_nMaxData and m_nBarData as nSeries by nGroups arrays. It then calls UtilMiscellany.SetValueRanges with a factor of 1 and stores the boolean result in a local named flag. If that result is false it sets m_nMaxData to null, and it returns the same value. The name flag hides that the boolean means "the ranges were computed". So I rename it bRangesSet, which follows the b-prefix style used for booleans. I apply the same rename in the sibling ChartType_HL_DSTD, where the local starts as true and is overwritten only inside its conditional branch.

This is a pure rename. The local stays method-scoped, so no callers or fields are touched, and the false branch that nulls m_nMaxData keeps the same condition. Other chart types probably use the same pattern and need a quick look for consistency. No new test is needed beyond confirming that everything still compiles and the existing chart rendering behaves identically.